Across the item and entity classes, parameters and locals carry leftover names like par1ItemStack, par2World, par1gintoID and par2LivingEntity. These names say nothing about their role and make overrides hard to read. They should have plain descriptive names, with no change in behaviour.

In ItemShinai, the attack override func_77644_a, the use-action override func_77661_b and the use-duration override func_77626_a all take an ItemStack named par1ItemStack. The name is unclear and matches the same pattern found in ItemSoulSteel, ItemGinto, ItemSeeleschneider, ShikaiLightning and the projectile entities. I'll rename each to a meaningful name: stack for item stacks, world for the World argument, and hitEntity for the cast hit result. Nothing else changes: the super call in func_77644_a keeps passing the same arguments, and the 2000 use time and BLOCK action stay.

This is a rename only. Each reference inside a method body has to follow the new name, such as the super call here and getShikaiTrigger in ShikaiLightning. In ItemGinto, the constructor argument becomes gintoID, which shadows the field, so the assignment needs this.gintoID. The unsafe player cast noted in the attack comment stays as it is and should be handled on its own. A compile plus a quick in-game check of blocking and hitting should be enough.